When the flash-deals campaign request fails, or the server returns no campaign, pulling to refresh does not recover the screen. The refresh asks for deals of campaign 0 instead of fetching the campaign again, so the list stays empty until the user leaves and reopens it. A refresh in that state should load the campaign and then its deals. It should also stop the refresh spinner if the campaign call fails or comes back empty.

Right now `onRefresh` sets `isRefresh` and always calls `getListDealAvailable(currentCampaignId)`. The field comment already admits that `currentCampaignId` stays 0 until the first campaign response arrives. So if `getCountdownTime` fails, or returns an empty list, every refresh after that asks the server for deals of campaign 0. Nothing in that path ever fetches the campaign again, so the countdown and the real deals never show up. The fix is for `onRefresh` to check for 0 and call `getCountdownTime()` in that case. The campaign success path then sets `currentCampaignId` and chains into `getListDealAvailable` on its own. I considered retrying inside the error callback instead, but that would loop on a dead server. Tying the retry to the user's pull keeps it explicit.

Once a refresh can go through `getCountdownTime`, the spinner has to stop on its non-deal exits. So I call `hideRefresh()` in the error listener and in the empty-list branch. I'm assuming `hideRefresh` is harmless when no refresh is running; that still needs a look. The test should make the campaign call fail, then flip it to 200 and call `onRefresh`. It should assert that the deals load and that no request ever hits the deals path for campaign 0. The test's campaign code field should be volatile, since the mock server reads it on another thread.